The weight details screen, like the schedule fragments, no longer compiles against the project's updated dependencies. Two things break. First, the old static way of building a JSON media type for OkHttp request bodies is gone in the newer OkHttp API. Second, `CommonNetCallback` is now an interface rather than a class, so anonymous callbacks can't call a constructor on it. The screen should build again and make the same network calls with the same behaviour.

This activity makes at least three network calls: fetching all weight dates, adding a weight entry, and loading the home weight info. Each one wraps an anonymous `object : CommonNetCallback<...>()` in a `CommonObserver`. The add call builds its request body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), toJson)`. Both patterns depend on the old shapes of these APIs. The trailing `()` calls a superclass constructor, which is only valid if `CommonNetCallback` is a class. That stops compiling once it becomes an interface, and the sibling fragments make the same adjustment in their callbacks. `MediaType.parse` is the Java-style static entry point, which newer OkHttp replaces with Kotlin extension functions.

For the callbacks, I drop the parentheses and keep the `onSuccessed` overrides unchanged. For the media type, I switch to `"application/json; charset=utf-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I choose the `OrNull` variant over `toMediaType()` because it keeps the old nullable, non-throwing behaviour of `parse`. The string is a constant, so either would work in practice, but this is the closest match. I leave the older `RequestBody.create(mediaType, string)` argument order alone. That overload is probably still accepted, perhaps only deprecated, but I should confirm it compiles. Moving to `toRequestBody` would be a wider change than this needs.

The other fragments need the same edits. Any other `CommonNetCallback` implementer probably does too, if it relies on default methods or expects a base class. I should also check that `onSuccessed` still compiles as an override. A useful check is to build the module and confirm that the add-weight request still goes out as `application/json; charset=utf-8` with the same body.